When I select several contacts in the Firebase contact screen and press invite, the abc.com block only looks at the first contact, and the set's order is undefined. So a mixed selection may or may not be blocked. Afterwards, the selection mode stays open. Invites should be refused if any selected contact is on abc.com, just as a single tap refuses them, and a successful invite should close the selection mode.

Right now the invite branch of the action-mode callback calls getSelectedContacts() and checks only contacts.get(0) for the "abc.com" domainpart, guarded by contacts.size() > 0. Because the list comes from a HashSet, which contact comes first is arbitrary, so the outcome depends on iteration order. The fix is to check the domain of every selected contact and treat the selection as restricted if any one matches. That makes the result order-independent and matches what a single tap does. An empty selection leaves the flag false and still falls through to the USER_NAME check. If either condition holds, we show the login dialog and return false as before, which leaves the action mode open.

The other missing piece is on success. After prepareSearch() the callback returns true but never calls mode.finish(), so the selection bar lingers. InviteContactActivity has the same first-contact check and missing finish, so it needs the same fix. A test should select a mixed set in varying orders and confirm that it is always blocked, and confirm that the action mode closes after a successful invite.